In PresenterSessionsBySpeaker, the local that holds the past-sessions header entry is called `modelPastAgendaPast`. The name is redundant and hard to read, and it is one of several unclear local names in the presenters and helpers. It should get a plain, descriptive name without any change in behaviour.

The presenter builds a new ModelPastAgenda for the speaker on every load. On the non-past path it sets the entry's count from the second element of the response. On page 1, if that count is not "0", it puts the entry first in a new ArrayList, adds the sessions after it, and hands the list to setAdapterItems. The local holding this entry is named `modelPastAgendaPast`, which repeats "Past" and reads poorly. I am renaming it to `pastAgenda` and updating every use: the count assignment, the "0" comparison and the list.add call.

This is a pure rename inside one function. The name is local, so no other file refers to it. I could also tighten `var` to `val`, since the variable is never reassigned, but I am keeping this to naming only. The same cleanup goes through the neighbouring files, replacing names like `d`, `temp` and `listUsers`. No test changes are needed, though the existing behaviour of the page-1 header remains the thing worth pinning down.